When a user on the set-meal purchase screen picks UnionPay quick pay, credit card recharge, or lottery-card recharge without having met the precondition, they get a real-name authentication prompt. That prompt is too narrow. They should instead be asked to complete their account information, so they know everything needed before paying.

In the payment-method switch of SetMealBuyActivity, three branches check a precondition before they start the channel and log the Umeng event. These are the UnionPay quick-recharge branch, the credit-card branch and the lottery-card branch. When the check fails, each one calls showRealNameAuthDialog. That dialog probably only asks for identity verification, while what the app now needs from the user is broader, likely real name plus other profile fields such as a bank card or phone. So each else-branch should open a dialog asking the user to complete their information. I'll call it showCompleteInfoDialog.

I'm keeping the conditions and the event logging as they are and only swapping which dialog opens. The new dialog method must exist in this activity, or in BaseActivity, and route the user to the info-completion screen. The old method may then be unused, which is worth a look. Other recharge screens probably call the same old dialog and need the same change. A test should pin down that each of the three methods, with the precondition unmet, opens the completion dialog and not the real-name one.